The AQI views subscribe to city changes through several separate listener and hub types that do the same job. AqiDetailHolder uses event.CityListener and CityListenerHub, while other holders use different packages. All of them should use one shared city-event mechanism, so notifications reach every view consistently.

AqiDetailHolder keeps a CityListener whose onCityChanged(int) returns early unless the id matches its own cityId. It registers with CityListenerHub at the end of onAttachedToWindow, after the optional refresh, and unregisters in onDetachedFromWindow. The sibling holders do the same, AqiDashHolder against these same types and the others against other types. AqiMapHolder uses n3.CityChangeListener and CityChangeRegistry, and the main fragment uses AqiDataListener and AqiDataNotifier. A city update posted through one channel probably does not reach views listening on another. I am moving everything onto aqievents.CityEventListener and CityEventBus.

For this holder I only swap the two imports, the anonymous listener's type, the callback name (onCityChanged becomes onCityUpdated) and the register and unregister calls. The id filter and the attach/detach pairing stay as they are, so events still arrive only while the view is attached. The fragment uses onCitySelected for selection and onCityUpdated for refresh completion, and the holders react to updates, so onCityUpdated is the right mapping here.

Whoever posts these events needs a look to make sure it now goes through CityEventBus. A test should check that an update for the holder's own cityId triggers its refresh, that other ids are ignored, and that a detached holder gets nothing.